Our image module keeps its own copies of the image size and scale-type model classes under app.image.model. They duplicate what Universal Image Loader already provides in its core.assist package. Because of this, code that moves between our targets and the library's API has to convert between two nearly identical types, and the two sets of definitions can drift apart. The sampling utility and the target classes should work directly with the library's ImageSize and ViewScaleType, so there is one definition of each concept. Sampling and scaling results must stay exactly the same.

BitmapSampler works on our local app.image.model.ImageSize and ScaleType. It reads sizes through the public width and height fields. It compares scale types against ScaleType.FIT_INSIDE and ScaleType.CROP. computeSampleSize, computeScaleFactor, computeMaxSampleSize and getTargetSize all take these types or return them, and so does the maxBitmapSize field that the loops compare against. The ImageTarget interface and its implementations also return our ScaleType from getScaleType. ImageViewTarget builds its value with ScaleType.fromImageView.

I want this module on the library's own types. I am not going to keep adapters between the two, because adapters would leave the duplication in place and add conversion at every boundary. The library's ImageSize exposes getWidth() and getHeight() where our class exposes fields. So every field read becomes a getter call: in the samplers, in getTargetSize, and in KeyedImageTarget's getWidth and getHeight. ViewScaleType has the FIT_INSIDE and CROP constants that computeScaleFactor's scaleByWidth condition uses, and ViewTarget's default of CROP. It also offers fromImageView, which ImageViewTarget relies on. The library's ImageSize has a two-int constructor, so getTargetSize can still build its result with new ImageSize(targetWidth, targetHeight).

This is a type swap only. The arithmetic must not change. The comparisons stay as they are: widthScale >= heightScale for FIT_INSIDE and widthScale < heightScale for CROP. The ceil-based computeMaxSampleSize stays, and so does the loop that grows the sample until the decoded size fits maxBitmapSize. The comment examples still have to hold: a 10000-wide source against a 4096 limit gives 3 linearly or 4 by powers of two, and 1000x500 into 200x200 with FIT_INSIDE gives a factor of 0.2. One thing I should confirm is that the library's fromImageView maps each ImageView scale type the same way our version did. If a mode maps differently, ImageViewTarget would quietly pick a different sample size.

The callers have to move too. ImageTarget, ViewTarget, ImageViewTarget and KeyedImageTarget change their imports and signatures. KeyedImageTarget's public scaleType field and its constructor parameter become ViewScaleType. Anything else that constructs these targets or passes ScaleType values will probably need its imports updated. That includes the loader, the decoder, and wherever maxBitmapSize is initialised from the GLES10 texture limit. Once nothing references the old app.image.model classes, they can be deleted. I also need to check that the universal-image-loader dependency is declared in the build.

The edge cases carry over unchanged. getTargetSize still falls back to defaultSize only when the target reports a width or height that is <= 0. KeyedImageTarget still rejects a null imageSize. The library's ImageSize may normalise or store its values differently, for example when handling rotation, so I want to check that getWidth() and getHeight() return exactly what was passed to the constructor.

The tests should pin the numbers down. computeSampleSize with powerOfTwoScaling off and on should give the documented 3 and 4 for the oversized width. computeScaleFactor with FIT_INSIDE and with CROP on 1000x500 into 200x200 should match the documented 0.2 for FIT_INSIDE. computeMaxSampleSize should be checked against the ceil example in its comment. getTargetSize should be tested with zero and negative target dimensions, to confirm the default is used. A test on ImageViewTarget.getScaleType across the common ImageView scale types would catch any difference in how fromImageView maps them.